The presenter factories in the presentation and domain layers don't agree on what a provider is. Some implement inject.InstanceProvider, some td.a_2, and others use one of several Provider types from different packages. They should all use the standard javax.inject.Provider so the dependency-injection wiring shares one type and the factories can be passed around together.

PlacesNoSubCategoryPresenter_Factory implements inject.InstanceProvider<PlacesNoSubCategoryPresenter>. It holds an InstanceProvider<PlacesInteractor>, and both the constructor and the static create take that type. On each get() it builds a new presenter from interactorProvider.get(). Other factories use different abstractions with the same get()-based shape: PlacesNearPresenter_Factory and MainPresenter_Factory use td.a_2, and others use td.Provider, di.Provider or inject.Provider. Because of this the graph mixes incompatible provider types. I'll move this factory to javax.inject.Provider, keeping the same generic parameter, field, constructor and create signatures. Only the type changes; the behavior of get() and create() does not.

I'm not adding adapters between the old types. Each of them is a single-method get() interface, so switching the import and the type names is enough. The call sites that build this factory still need a look, because they must now pass a javax.inject.Provider. I should also check whether anything still uses inject.InstanceProvider. A compile of the injection graph is the main check. A small test could confirm that get() calls the interactor provider once per call and returns a different presenter each time.